The map screens carry small readability problems that make them harder to maintain. There are redundant casts and parentheses, `continue` statements that do nothing at the end of a loop body, and parameter names that say nothing, such as `x`, `aBoolean`, `arg0` and `longi`. In the planimetering screen, the perimeter calculation, the marker setup, the permission callback and the orientation callback should read clearly and be consistent with the other map screens. Behaviour must stay exactly the same: the same perimeter values, the same marker placement and the same location and orientation handling.

In this activity, the marker setup passes `(int) (20)` to `yOffset`. That cast and the extra parentheses do nothing on an int literal. `calculatePerimeter` wraps its `points.size() <= 1` guard in doubled parentheses. Its loop ends both the `point0 == null` branch and the accumulate branch with `continue`, which is pointless because nothing follows inside the loop. I drop all of these. The loop still sums `DistanceUtil.getDistance` between consecutive points, and the later closing step for more than two points is unchanged. Zero or one point still returns 0, as the method comment says.

The callbacks have vague parameter names. `onPermissionResult(Boolean aBoolean)` becomes `granted`, which matches its doc comment: only a true result starts location. `onOrientationChanged(float x)` becomes `degree`. That name has to match across the `OrientationSensor.OrientationListener` interface and every implementer, which means this activity, `PoiActivity`, `OnlineMapFragment` and any other listener I find in the project. The interface and implementers would compile with mismatched names, but a consistent name is the point. The cast to int for `orientation` and the pass-through to `MyLocationData.Builder().direction(...)` stay identical.

I am deliberately not restructuring the loop, for example by starting at index 1 and dropping the null check. That would be a behaviour-neutral rewrite, but it is riskier than a pure cleanup and harder to review. One edge case stays as it is: `onPermissionResult` takes a boxed `Boolean`, so a null would still unbox and throw. A quick check is that perimeters for zero, one, two and three or more points come out unchanged, and that orientation updates still rotate the location marker once location data is set.